The emulator helpers used by the design tests cannot drive every screen. When the menu is set to be drawn rotated, taps and drags on list rows and bottom-bar buttons land in the wrong place, because they use layout positions as screen positions. A row far down a long list may still be off screen after one scroll. Bookmark rows cannot be tapped on their icon at the right. Waiting for the screen to settle relies on fixed pauses and misses work that a menu click starts. Tests should reliably drive rotated menus, long lists and bookmark icons.

Right now settle() does nothing unless the current screen is a BookMenu or a BookViewer. For those it sleeps 60 ms, waits until the menu's animation offset is zero or the viewer's loading flag, ispageloaded and mode look idle, then sleeps another 60 ms. The fixed pauses are a guess. A tap on a menu row probably hands its work to a MenuItemDispatcher thread, and scrolling, flinging, sliding panels and page loading each run on their own thread classes. If one of those is still running, the next tap can hit a screen that is about to change. Other screen kinds, such as SetColor, get no settling at all.

I want settle() to rest on two facts. First, the events sent so far have been handled. Putting a latch countdown on the display with callSerially and waiting on it drains the event queue without any sleep. I wait at most 10 seconds. If the MIDlet has ended, callSerially probably throws, and I ignore that RuntimeException. Second, no live thread of the known worker classes remains: MenuItemDispatcher, MenuScroller, MenuFlingScroller, PanelSlideAnimator, PageLoader, NextPageLoader and PrevPageLoader. Only after that do I check that a BookMenu's animation offset is back to zero. Then I drain the queue once more, because a thread that just ended may have posted more work. This covers the viewer through its loader threads instead of its internal flags, which I think is the more direct signal. The early return now only skips the case where there is no current screen.

The rotation problem comes from tapItem and tapButton working in the menu's layout coordinates: row positions from getTopBarHeight, getItemHeight and getScrollOffset, and buttons from the screen's width and height. With canvasOrientation equal to 1, the layout is turned. canvasHeight runs along the screen's x axis, and the layout's x runs along the screen's y. I add one private helper that maps a layout point to the screen as (canvasHeight − y, x) when rotated and passes it through otherwise. Both tapItem and tapButton on a BookMenu go through it, and bottom-bar buttons now use canvasWidth and canvasHeight rather than getWidth and getHeight. Non-menu screens keep the plain tap. The scroll drag in tapItem needs the same mapping, so I map its from and to points the same way.

The single scroll in tapItem becomes a loop. It drags, waits for the fling velocity to drop below 1.0, recomputes y, and repeats while the row is still within 10 pixels of the bottom bar or below it. One edge case: if scrolling stops making progress, the loop would not end. I accept that for now, since the ids come from the test. For bookmarks, tapItem gets an overload that takes the x coordinate, so a test can hit the icon at the right of a row. The old single-argument form keeps x at 120.

New imports for CountDownLatch and TimeUnit are needed. I also need to check that the worker classes I name are visible to this helper.

Tests should pin the behavior down. One test sets menu rotation, restarts, and taps items on the rotated menus, including a drag on the rotated Options list that must move the scroll offset by exactly 90. A bookmarks test taps row icons at x 225, checks that bookmarks are set and cleared, and checks that they survive a restart. The settings tests walk many screens in a row, including SetColor, and would expose any tap that races a pending screen change.